Sale documents cannot take part in the loyalty flow. A document has no place for the customer's loyalty code, the points spent, the loyalty session key, the order number or whether tax is included. These values are dropped whenever a document is saved and loaded again from JSON. Screens that create documents also need to build the backend create body, including with a substitute set of payments, the loyalty purchase request and the "createDocument" metrics record, all from the document itself. Documents saved before this must still load, with sensible defaults.

The document model already round-trips a fixed set of keys. It has the identity fields, number and prefix, date, type, the two parties, items and payments, discount and total, the sent/synced/fiscalized flags, the shift, register, account and staff references, comment, url, and the two fiscal fields. A copy constructor mirrors those fields, fromJson reads them with optString-style defaults, and toJson writes them back. Any other key is lost on the first parse. A document carrying a loyalty code or spent points therefore loses them on the way through storage, and the loyalty step later has nothing to work with.

The screens are moving onto this model. They now read getParams().getType(), getSource(), getTarget() and isFiscalized() in place of their old accessors. The loyalty flow needs the same treatment: the data and the request bodies should come from the document rather than being assembled ad hoc in each fragment. I am adding udsCode, points, sessionKey, orderNumber and taxIncluded as fields. They get copied in the copy constructor, read in fromJson with defaults, and written in toJson, under the keys uds_code, points, session_key, order_number and tax_included. The class comment that lists the keys needs updating too.

Defaults matter for documents saved before this. Strings default to empty and points to 0. taxIncluded defaults to true, both on the field and in optBoolean, so an old document reads the same as a new one. orderNumber gets a getter and no setter, because it only ever arrives through JSON. isUdsRequired is simply a non-empty code check via TextUtils, so an empty or missing code means no loyalty step. getCustomerId and getStoreId take the ids of target and source, and return an empty string when the party is null rather than throwing.

For the request bodies I am keeping the JSON error handling inside the document. toDataJson wraps toJson and returns null on JSONException. buildPayload starts from that body and replaces "payments" with the caller's money payments. Callers pass lists around as raw collections, so it probably fits best to accept a raw List and cast each element to Payment. It returns null if the base body could not be built. toPurchaseJson builds the loyalty request: the code, the uuid as the nonce, and a receipt with total, points, number, and cash computed as total minus points. The document does not clamp points against total, so I still need to check that callers keep points within the total. buildMetrics fills the "createDocument" record: doc_id, the type name from params, the item count, total, the printer and channel flags, waiting_time, success, device and marking. On a JSON error it logs and returns whatever it managed to fill, since the metrics are best effort.

Elsewhere, the callers in the fragments and the sending path need to switch to these methods. The round-trip fixture in ModelJsonTest has to include the new keys, because assertSameJson compares the full output. I also need to confirm that nothing else serialises documents with a separate key list.

The test should pin down a full round trip that carries a non-empty uds_code, a non-zero points, a session_key, an empty order_number and tax_included true. Ideally it should also check that a document without these keys parses to empty strings, zero points and tax_included true. Beyond that, toPurchaseJson should give cash as total minus points with the uuid as the nonce, and buildPayload should replace the payments array and leave every other field alone.